The vector-icon builder behind our cached icons goes by an unclear short name in this lambda (rw, rw.a) and by several other names elsewhere. It should carry one readable name everywhere, so the icon-building code is consistent and easier to follow and maintain.

In this lambda the "Outlined.PhotoLibrary" icon is built once and cached in dy.d. Construction goes through rw with the name, four 24.0f sizes, 0L, 0, false and 224. The nodes are attached with a static rw.a(builder, nodes, fill), and builder.b() produces the icon. The name rw says nothing about its role. Other call sites use VectorBuilder, ImageVectorBuilder or VectorIconBuilder for what looks like the same builder, taking the same nine constructor arguments and the same static add-path call. I am settling on IconBuilder as the single name, with addPath for the static method. I am not keeping aliases, so every reference has to move at once.

This is a rename only. The arguments, the yg0 fill, the path commands, the b() call and the cache check all stay as they are. Other files are being updated in step. The builder's declaration probably needs the same rename, and I still need to check any remaining references to rw. There is no new behavior to test. The project should compile, and the icon should still be built only once and then reused.